Several GUI tests repeat the same block for answering a file chooser dialog. Each one finds the chooser, pauses, then sets and approves the file on the EDT. The tests should answer a file dialog with a single shared call. Then the steps and their timing stay the same everywhere, and a change to how dialogs are handled only has to be made once.

In this test, clicking "Save" is followed by a lookup through Gui.window for a window other than d that contains a JFileChooser. The test then takes the chooser from that window with Gui.find, pauses 300 ms, and calls setSelectedFile(saved) and approveSelection inside Gui.edt. SettingsTest does the same thing almost line for line. AppManagerPanelTest finds its chooser by the window title "Choose Logs Folder" instead. The three already differ in how they locate the dialog.

I'll give Gui a chooseFile(File) helper that does the lookup, the pause and the approval on the EDT, and switch every call site to it. The helper can't exclude d as the filter here does, so it has to recognise the dialog just by the JFileChooser it contains. That way works for both the save dialogs and the titled logs-folder dialog. Afterwards the JFileChooser import is no longer used here and should go, and in SettingsTest java.awt.Window goes too. This test's check that the saved file contains "Licence terms apply" should still pass unchanged, since it proves the chooser was approved with the right file.